The static handlers on SubAccountActivity have unclear numbered names such as access$1800 and access$2100, and access$1300 names two unrelated overloads. The callbacks that call them, including this refresh callback, say nothing about which handler does what. Wiring the update and list results the wrong way round is easy to miss. Each handler should have a name that states its purpose.

SubAccountRefreshCallback forwards its ApiResponse and captured dialog to SubAccountActivity.access$1800. That method dismisses the dialog after a delay and shows a toast when the response code is non-zero. It is the handler for the "company_sub_account/update" request. SubAccountResultCallback has the same shape but calls access$2100, the list handler, and the refresh callback's doc warns that the two must not be swapped. Numbered names make that warning hard to check. The name access$1300 is worse: it is both the dialog-cancel handler and the delete-click handler, told apart only by their parameter lists.

I'll rename by role: handleUpdateResult, handleAccountListResult, handleEditClick, handleDeleteClick, handleDeleteConfirm and handleDialogCancel. Splitting the overloads removes the ambiguity instead of just documenting it. Every caller that names these methods has to change with them, or the build breaks, and every doc comment that names them has to change too. Bodies and parameter lists stay as they are. A test should pin each callback to its handler, above all that the refresh callback reaches handleUpdateResult and not the list handler.